The app-store screens (collection, detail, download, special, refresh and install pages) all pass install results, install progress and detail-page return updates to one another as Android messages. Their handlers switch on bare numbers such as 5, 20, 21 and 22, so a reader has to guess what each one means, and sender and receiver can silently drift apart. Each message kind should be identified by one shared, readable name that every sender and handler uses, with behaviour unchanged.

Right now the collection page's handler switches on literal 20 for the install result at the head of the shared queue, 21 for setting a row's button label from arg1 and obj, and 22 for moving the progress bar of the queue head's row. The detail page sends 21 from both onKeyDown and the title-bar back action, and the download, special, refresh and install pages match the same literals, along with 5 for the app-list reply. Nothing ties sender to receiver except everyone happening to use the same integer. The inline comments ("Message 20 carries…") are the only documentation. If one side renumbers, it silently breaks.

I'll reference named constants on MyApplication: INSTALL_UNINSTALL_RESULT_STATE, DETAIL_RETURN, UPDATAE_PROGRESS and SCAN_TV_APP_INFO. Every screen already depends on MyApplication, so that beats a separate constants class or a per-activity enum. The values have to keep their current integers and be compile-time constants, static final ints, or the switch cases won't compile. UPDATAE_PROGRESS is misspelled, and I'll note that it is awkward, but every handler must agree on it. I'll reword the comments to name the constants instead of numbers. The handler bodies stay untouched: the mOptResult null checks, the queue pop, and the mPos at most 100 gate. Other senders, such as the service posting install results and progress, probably still use literals and need a check. A test should confirm each constant equals its old value and that a DETAIL_RETURN message from the detail page still updates the collection row's label.